SelectionConsumer, like the other event consumers in the app, implements an unclear interface, s6.c_2, instead of the standard RxJava 3 consumer type. It should be usable wherever RxJava expects a Consumer, so subscriptions type-check directly and the code reads clearly.

SelectionConsumer currently implements s6.c_2<Any> and overrides accept(value: Any). Its kind field picks one of two branches. Kind 0 casts the value to a String link. Any other kind casts it to a SpinnerModel, so a wrong pairing fails at the cast. The supertype's name says nothing, and it is probably not what the RxJava subscribe calls expect. So I am moving this class onto io.reactivex.rxjava3.functions.Consumer<Any>, the same as HomeEventConsumer, CurrencyObserver, ShareConsumer and the other consumers being moved at the same time.

Keeping c_2 and adding an adapter at each call site would leave the unclear type in place, so I am replacing the supertype directly. The accept signature already matches Consumer's single method, and the body keeps its casts unchanged. I still need to check that nothing else in the file relies on c_2. A test should check that kind 0 accepts a String, that another kind accepts a SpinnerModel, and that the instance can be passed to an RxJava subscribe.